The quest-complete popup and several sibling popups call the screen-scaling helper from the asset configuration through a bare static import of `scale`. Inside these actor subclasses, that bare name can be shadowed by a `scale` member inherited from the actor hierarchy, so the helper call breaks or becomes ambiguous. Every such call should clearly resolve to the asset-configuration scaling helper. Popup layout must stay pixel-for-pixel the same: the same offsets, paddings, widths and title/close-button placement. The same treatment should apply to the other popups that use the pattern.

QuestComplete extends PopUp, which sits somewhere in the scene2d actor hierarchy. Most positions and paddings in it go through `scale(...)`, brought in by `import static com.draviria.core.assets.AssetConfig.scale`. This covers the flare offset, the announcer's x and y, the container's y of 170, the title label's width of 600, and the reward tile paddings. In Java, a method named `scale` that the class declares or inherits takes precedence over a statically imported method of the same name. If anything up the chain exposes `scale`, every bare call here binds to that member and not to AssetConfig. An actor-level scale mutator would probably be void. That would make expressions like `(int) scale(383)` or `padTop(scale(55))` fail to compile, or quietly do the wrong thing if the signatures happened to line up. I should still confirm which member of the hierarchy claims the name. Either way, the bare call is fragile.

The fix I prefer is to drop the static import and import `AssetConfig` itself, then write `AssetConfig.scale(...)` at every call site. That makes the target explicit, and no inherited member can capture it. I considered two alternatives. One is renaming the helper in AssetConfig, but that touches the core asset code and every other caller for what is a call-site problem. The other is a local private wrapper in each popup, but that just reintroduces a method named `scale` on the actor and hides the problem. Qualifying the call is verbose but unambiguous.

The change is purely a name-resolution change, so the arithmetic around each call must stay byte-for-byte the same. Some of it is subtle. The close button's top pad is `scale(-38) - 36`, so the 36 stays unscaled. The three-or-more rewards branch adds `scale(10)` to three and a half tile widths, while the fewer-rewards branch adds nothing to the width and pads the top by a scaled 10 rather than 20. The special-reward image is offset by a scaled +40 horizontally and −40 vertically. The `(int)` casts on the title and close-button width arguments also stay. I must not tidy any of these while qualifying them.

The same pattern exists in other popups. CollectableRequiredPopUp also statically imports Actions.scaleTo next to `scale`, and it gets the same qualification. HelperOutfitsPopup's curtain-free layout and VideoAdPopup's curtain offsets of −40, 350 and 113 are converted the same way. In HelperOutfitsPopup I need to make sure `AssetConfig` is actually imported and not just used, or it won't compile.

Separately, in CollectableRequiredPopUp the title container returned by `initTitleAndCloseButton` is now held as a GameStack. That needs a look at what that method returns now. QuestComplete ignores the return value, so it is unaffected. There are probably more popups using the bare static import, and I should search the project for that import line rather than trust the ones I happen to know about.

For verification, compiling is most of the test, since the shadowing shows up at compile time. Beyond that, a layout test on QuestComplete should pin down a few concrete values at a known scale factor. Useful ones are the flare's x relative to centre, the announcer at a scaled (−8, 25), the container y at a scaled 170, and the close-button top pad equal to a scaled −38 minus 36. It should also check the reward pane's preferred width for two rewards against three. That confirms nothing shifted while the calls were rewritten.